Several local variables in the Model class have names that hide what they hold, and that makes the game logic harder to follow than it needs to be. The counter of face-up Rainbow cards is called allRainbow. The index filling the payment array is called a. The loop variable over neighbouring routes in the shortest-path search is d, which is easy to confuse with the destination fields d, d1 and d2. The path collected by the depth-first search is called clone. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

This is a naming cleanup inside Model and nothing else. No control flow, condition or value changes. I go through each spot and check that the new name fits what the variable does and that every use is updated.

In the face-up refill logic, allRainbow is not a flag for "all cards are Rainbow". It counts how many slots of faceUpPassengerCarDeck hold PassengerCarColor.Rainbow, and that count is compared with `>= 3` together with `count <= 3`. The name suggests a boolean about the whole row, which is misleading. rainbowCount describes it, and the threshold condition reads more naturally with it. The nearby comment already speaks of a count, so it stays as it is.

In the route-claiming payment code, a is the write index into payedBy. It advances first over the coloured cards (currentCards of them) and then over the Rainbow cards (remainingCost of them). Calling it paid says it is the number of cards recorded as paid so far. It is still a running index, so both loops must keep the post-increment.

The Dijkstra-style loop in the shortest-path search iterates `for(Route d : routesMap.get(dest.d))`. That is the worst of the four. In the same expression we have dest.d, d.d1 and d.d2, where dest.d is a Destination and d is a Route. The ternary that picks the far endpoint, `dest.d != d.d1 ? dist.get(d.d1) : dist.get(d.d2)`, is hard to check by eye. Renaming the loop variable to route makes it read as `dest.d != route.d1`, which clearly compares a city with a route's endpoint. I have to catch every use: the claimedBy checks, the additionalRoutes.contains call, the cost expression with its `color != null` guard, and the assignment to distance.route. The field named d on DestinationDistance keeps its name. Renaming fields would reach beyond this method, and I want the change to stay local.

In dfsByPassengerCards, clone is never a clone of anything. It is the set of unclaimed routes forming a found path, or an empty set meaning no path was found. path says that. It is reassigned from the recursive call and returned in several places, and the depth limit returns it empty. All of those need the new name. The isEmpty check after the recursive call, which removes neighbor from visited on failure, keeps the same logic.

Other options would be extracting helpers or adding comments to explain the old names. Those would change structure for no gain, and the names should explain themselves. I checked that none of the new names clash with a field or another local in scope. In their enclosing blocks, path, paid, route and rainbowCount are each new in their scope, and route does not shadow anything used nearby. Nothing outside the class changes because all four are locals. Existing tests should pass unchanged. If there are no tests yet, the useful ones would pin down the three-Rainbow redraw threshold, the order of payedBy (coloured cards first, then Rainbow), and that the search results and dfsByPassengerCards paths are the same as before.